The invoice-issuing screen no longer builds against the reworked plan and train order adapters. Those adapters now expose their row list in a different way, so every place on this screen that reads the list fails to compile. The screen still has to behave as it does today: switching tabs clears all selections, select-all toggles every row and updates the counter, and submitting with nothing selected shows "请选择订单". The other invoice screens that use the same adapters need the same fix, so the whole invoice flow builds and works again.

This activity drives three order tabs: plan, hotel and train. In several places it reaches into the fragments' adapters and reads `data_2` on `mInvoicePlanOutAdapter` and `mInvoiceTrainAdapter`. It does this when a tab switch resets every row's `select` flag, in `selectAll()` when it flips all rows and writes the size into `applyNumber`, and in the submit click handler, which checks for emptiness, checks that something is selected, and collects the selected rows. The hotel adapter is read through `data` and is not part of this problem.

The plan and train adapters now expose their list through a getter function instead of a property named `data_2`. Kotlin only lets you write a getter as a property when it reads a Java-style getter. A getter function declared in Kotlin has to be called as a function. So each `?.data_2` on these two adapters becomes `?.getData_2()`. Everything after it in each chain stays the same.

I could add a `data_2` property back to the adapters and leave the callers alone. But the other screens that use these adapters are being moved to the function call at the same time. In `InvoiceSelectBusinessActivity` the constructor callbacks are also renamed from `select`/`open` to `onIsSelect`/`onLookDetail`. One way of accessing the list across all callers is clearer than keeping two. I'll also check that nothing else in the project still reads `data_2` as a property. There are probably more callers than the ones I've already found.

The null-safety must not change. In the submit path, `mInvoicePlanOutAdapter?.getData_2().isNullOrEmpty()` still counts a missing adapter as an empty list and shows the toast, which is what the existing comment describes. The second check, `?.none { it.select } == true`, still gives null for a missing adapter. The comparison with true means that case falls through, and the empty-list case has already returned earlier. In `selectAll()`, `?.size?.toString()` can still produce null, and that null gets assigned to `applyNumber.text`. That is how the code behaves today, and this change doesn't touch it. The train branch mirrors the plan branch's two checks: it sets `order_type` to "3" and collects `order_id ?: ""`. I'll keep both branches in step.

The comment in `InvoiceSelectBusinessActivity` still says plan and train keep their rows in `data_2`, while hotel and car use `data`. That split holds here too. Only the plan and train reads change, and the hotel adapter's `data` loops stay as they are. I'll also note that `showPlanResponse` there now takes a non-null list. That is a separate signature change I need to check compiles against the presenter. It doesn't affect this screen.

For tests, I want to pin down the visible behaviour. On the plan and train tabs, select-all sets every row's `select` to true and shows the row count. Pressing it again clears them and shows "0". Switching tabs clears selections on plan, hotel and train. Submitting with an empty list, or with rows but none selected, shows "请选择订单" and does not proceed. Submitting with some rows selected passes only those rows' order ids on, with order type "1" for plan and "3" for train.